The video details screen misbehaves in three ways. Its watch and ad reward timers change the progress arcs and icons from a background timer thread, not the main thread. Loading more comments skips pages. Tapping the reward area can pay or offer a tier too early: if a later, shorter tier fits the stored watch time while the first unfinished tier does not, the reward is still treated as available.

Progress updates should happen on the main thread, and comment pages should load in order. Only the first unfinished tier should decide whether a reward is claimable; otherwise the task center should open.

Both timers in this fragment, the watch timer and the ad timer, schedule a TimerTask that fires every 20 ms. Its run method does three things on the Timer's own thread. It bumps rewardProgress or adProgress, writes the accumulated time into kvStore under THIS_LOOK_RED_TIME, and calls view methods directly: arcProgress.setProgress, and on completion hbProgress.setOnCenterDraw, setMax and OooO0OO. The try/catch hides whatever the view layer throws for off-thread access, so the arcs can silently stop updating or end up half updated. The sibling screens are getting the same treatment: they hop to the UI thread with runOnUiThread.

I prefer to post the whole tick body to the fragment's main-thread handler rather than wrapping only the completion branch. If the whole tick runs on the main thread, the counters, the kvStore write, stopWatchTimer/stopAdTimer, refreshRewardState and every view call all happen on one thread, so nothing races with the main thread reading rewardProgress or rewardCompleted. Using handler also avoids depending on mActivity to reach the main thread, which the runOnUiThread approach in the other screens would need. The existing try/catch moves into the posted Runnable, so a failure there still does not crash anything.

There is an edge case. If the main thread stalls, several posted ticks can queue up. Each one re-checks rewardProgress < maxProgress before incrementing, so the counter cannot overshoot. A tick may, however, land after the timer is stopped and take the else branch again, calling stopWatchTimer and refreshRewardState twice. I need to check that both tolerate being called repeatedly, for example when the timer is already null. The same applies to the ad completion branch setting the done icon twice, which looks harmless.

For comments, the load-more callback increments page before calling fetchComments(false) whenever commentsHasMore is 1. Pages are being skipped, so page most likely advances a second time somewhere else, probably inside fetchComments or its success path. I drop the increment here so there is a single place that advances it. Before settling on that, I need to confirm where that other increment lives, and that a refresh still resets page.

For the reward click, the loop converts each tier's total_time to milliseconds in time and compares it with the stored THIS_LOOK_RED_TIME. Right now break runs only when a tier qualifies, so the loop keeps scanning past an unfinished tier that does not fit yet, and a later shorter tier can set rewardAvailable. I move break out of the comparison but keep it inside the enclosing block, which I expect is the unfinished-tier check, as in the sibling screens. That way the loop stops at the first tier that block admits, whether or not it fits. VideoDetailsFragmentV1 and VideoDetailsActivityV2 are being changed to the same first-unfinished-tier rule, so the screens stay consistent.

A test should mirror the one for VideoDetailsActivityV2. Make the first tier 60 s and a later one 30 s, store 35000 ms, tap the reward area, and assert that the task center opens and no video reward is recorded for the user. A second test should load two comment pages and assert that the requested page numbers are consecutive. If the test setup can drive the timers, a third should check that the arc reaches its completion icon without errors.